The constructors of the custom GridView class rg_AnZhuoZiDingYiBiaoGe take parameters named p1, p2 and p3. These say nothing about their meaning. Readers and IDE hints should see the conventional names for a context, attribute set and default style attribute, with no change in behaviour.

Today rg_AnZhuoZiDingYiBiaoGe has three constructors. The one-argument constructor already names its parameter context. The two- and three-argument ones use p1, p2 and p3 and pass them straight to the GridView super constructors. Nothing is wrong at runtime. The names just hide which argument is the Context, which is the AttributeSet and which int is the default style attribute. That makes the code harder to read and makes tooltips and generated docs less useful. I'm renaming them to context, attrs and defStyleAttr, which match the platform's own naming and the existing single-argument constructor.

This is a pure rename. The signatures, overload set and super calls stay the same, so XML inflation and any callers are unaffected, and no test beyond a compile is really needed. In the same spirit, rg_BiaoGeJiChuLei's constructor and sNewInstance parameters get the clearer name objInitData in place of zybd and B, and other files probably need the same treatment.